Medication reminders lose the headline and text set from their content. Whenever the user data changes, for example on every start or on sign-up, the reminders are refreshed and end up with a null title. Reminders whose handler has no title resource should keep their own title and text.

Today `updateReminder` in the default handler always overwrites `reminder.notificationTitle`. It uses `notificationTitleId?.let { context.getString(it) }`, so a handler without a title resource writes null. It then calls `updateNotificationText`, which probably also rebuilds the text from resources. `updateReminders` runs this for every stored reminder that has a registered handler. So a daily medication reminder, whose headline and text come from its `NotificationDto` content, loses both as soon as any user-data change triggers a refresh.

I could special-case medication reminders by id. The cleaner rule is simpler: a handler with no title resource has nothing to rebuild, so `updateReminder` returns early and the stored title and text are left untouched. Handlers that have a title resource behave as before. The comment on `updateReminders` needs to say that rebuilding only happens where the handler has resources. A test should schedule a daily medication reminder with a headline and text, call `updateReminders`, and check that the posted notification still carries that exact title and text.